Across the record classes, code that reads the primary key still casts the result of getPrimaryKey() to the concrete key type, even though the getter already returns that type. These casts are noise and are probably flagged as redundant. Remove them throughout without changing behaviour.

In AUDIT_RESTRICTION_OVERRIDERec, toString casts getPrimaryKey() to AUDIT_RESTRICTION_OVERRIDEKey before storing it in a variable of that same type. The deep-copy path casts twice: it casts the key before calling deepCopy(), then casts the result again. The other record classes show the same pattern. getSubTypePrimaryKey returns getPrimaryKey() with a cast, and MSF001_WHRec casts columnLookup.get(...) to Integer. I am treating getPrimaryKey() as already typed to the concrete key class, so the inner casts are redundant. I should confirm that before relying on it, because if it returned a plain Key the edits would not compile.

The outer cast on deepCopy() stays. deepCopy() probably returns a more general type, and setPrimaryKey needs the concrete key. Null handling does not change. toString still prints null for a missing key, and the copy method still checks for null before dereferencing. A cast only checks the runtime type, so nothing observable changes. A successful compile plus toString and deep-copy tests are enough, including a case where the primary key is null.